The shared `UserAgreementsBinding` in the app module knows about the kr integrated-terms screen and its view model. It has `fragment` and `viewModel` properties and wires the terms rows to them. The kr `IntegratedTermsFragment` reaches it by aliasing the generic binding under another name. As a result, a reusable layout binding depends on one flavour's screen classes. The kr screen should get its own binding alongside the other kr sign-up bindings, with the generic binding left free of kr code. The row clicks must keep working exactly as they do now.

Today `UserAgreementsBinding` holds nullable `fragment` and `viewModel` properties typed with the kr `IntegratedTermsFragment` and `IntegratedTermsViewModel`. Setting either one calls `bindIntegratedTerms`. Once both are non-null, that method runs `executePendingBindings` and attaches click listeners: `agreeAllLayout` to `onAllChecked`, `termsLayout` to `onServiceChecked`, `marketingLayout` to `onAdChecked`, and `detailCard` to the fragment's `onAgreeClick`. The fragment imports the generic binding under the alias `FragmentIntegratedTermsBinding`. That alias is the only reason the generic class needs to know about kr types.

This file already wraps generic forms for the kr screens. `FragmentSignUpSocialBinding` wraps `SignUpBinding2`, so I'll follow that pattern with a `FragmentIntegratedTermsBinding` that wraps `UserAgreementsBinding` as `form`. It exposes `root`, a pass-through `lifecycleOwner`, `scrollView` and `termsLayout`, and provides a static `inflate(LayoutInflater)`. The `fragment`/`viewModel` setter logic moves in unchanged, with the guard that returns early until both are set, so the order of assignment still doesn't matter. I considered keeping the alias and adding an extension instead, but an extension can't hold the two references or trigger rebinding from setters. A wrapper class is the clean home. The fragment's import then points at `kr.co.quasanex.youngkangapp.databinding.FragmentIntegratedTermsBinding`.

I need to check every member the fragment touches on the binding. Anything beyond `root`, `lifecycleOwner`, `scrollView`, `termsLayout`, `fragment` and `viewModel` would need forwarding too, probably including `layoutUnifiedTerms` if the fragment reads it. Setting either property again re-attaches the listeners, which is harmless. A test should inflate the wrapper, set `viewModel` and then `fragment` in both orders, and check that clicking each of the four views reaches the right method. It should also check that nothing is wired when only one of the two is set.